When a download fails, the error redirect goes to whatever address the caller passes in the `u` parameter, even another site. The error page should stay on this site: our own paths are kept, and any other address falls back to the default simple message page. This should also hold once the request is forwarded on to the direct download.

Today `EasyDownload` reads the error response URL straight from the request. It passes it to `EasyDownloadManager.fetchTokenAndTargetApiPath`, and `getErrorPageURL` builds the Location from it, so a foreign host comes back unchanged. The existing test even asserts the example.com address. I'll clean the value once, where it is read. A path starting with "/" (but not "//", which is protocol-relative) stays as it is. So does an absolute URI whose host matches `req.getServerName()`, compared ignoring case. Anything else, including a string `URI` cannot parse, becomes "/simplemessage/". A blank value stays blank so `getErrorPageURL` still applies its default. I replace the value rather than reject the request, so the user still gets an error page with the `fe` status.

The request is forwarded to DirectDownload, which probably reads the same parameter itself, so that path needs a look too. While there, I'll refresh `userId` after `setAccountAndService` so the forward log names the right user. Tests should cover three cases. A local "/err" keeps its path with fe=219. An outside URL gets the default page. A forwarded link to another account's file with an outside URL also lands on the default page, with fe=200.